The callback class used for error dialogs, rewarded-ad results and topic-subscription completion has an opaque name, g0_2. Call sites such as the leaderboard error path are hard to read. It needs a descriptive name that every user agrees on, with no change in behaviour.

In the leaderboard callback, an error code of -9 reuses the shared dialog through DialogUtils.showDialog. The result is stored back in board.errorDialog, and the dialog is given a g0_2 built with this callback and kind 8. Any other code only toasts the message. The same class is also handed kind 9 for the tournament retry dialog, kind 12 as the rewarded-ad listener and kind 0 as a Firebase completion listener. So it is a dispatcher that switches on kind, and its name says nothing about that. I am renaming the class to PrizeDispatcher rather than splitting it per kind. Splitting would change which interfaces each call site gets and could alter behaviour. A plain rename keeps the constructor arguments, target and kind, exactly as they are.

Every import and constructor call has to follow the rename, including the doc comment in TournamentRes. The other opaque dispatchers, a0_2, v_2 and the a_2 variants, are probably being renamed in the same pass, and I should check for any stray references. There is no logic to test. A build that compiles, plus a check that the -9 path still shows and reuses the dialog, is enough.